The promoted-games screen and the promoted-games order path sometimes fail depending on which thread first asks for the ad service. If the first call comes from a game (non-UI) thread, such as the timed "more games" check, the service is built there and its handler has no usable looper. The service should always be tied to the UI thread, so these features work no matter where they are triggered.

At present `GameActivity` builds `FxService` lazily in `getFxService()`, on whatever thread first calls it. `openMoreGameScreen` and the order path reach it inside `runOnUiThread`, which is fine. `openMoreGameInterval`, however, calls `bTableadtimeGap` and `saveTableTimeNow` straight on the caller's thread, and that is probably the game's update thread. If that call comes first, `FxService` is constructed off the UI thread. Its handler needs the UI thread's looper, so it either cannot be created or ends up bound to the wrong thread.

I could wrap `openMoreGameInterval` in `runOnUiThread` too. That would still leave a lazy getter that any future caller could hit from the wrong thread. It is simpler to create the service once in `onLoadComplete`, which runs on the UI thread, and note the reason there. Then I drop `getFxService()` and use `mFxService` directly everywhere. The catch is ordering: nothing may touch `mFxService` before `onLoadComplete`, or it will be null. I still need to check that no scene or timer can call `openMoreGameInterval` earlier.

A Robolectric test should trigger the interval check and the promoted-games order path from a non-UI thread. It should confirm that neither throws and that the table ad view is created on the main looper.